The medication record's jobs tests cover refilling a listed prescription, but nothing checks the path for refilling a prescription the record doesn't list. Add a test for it. It should confirm that the manual refill form refuses a request with an empty prescription name. It should also confirm that a named request goes out carrying the name, the Rx number, the description, and the prescription's link identifier.

The existing tests in MedicationRecordJobsTest open the medication record, follow the refill flow for a listed prescription and wait for the "Request refill button" row. The manual-refill flow has no coverage. In the app, the record's add-refill item shows only when a pharmacy is pending under the new button, which is awkward to set up. So I enter the flow the way that item does: I build the in-app link with MedicationRecordRouter.DeepLinkFactory.rxRefillDetailsUrl("p-alex", "l-alex-rx", null, true), navigate it from the record, and then follow to the refill screen. I probably need to check that the final true flag is what selects the manual form. Driving the record's UI to make the item appear is the alternative, but it would tie this test to the pending-pharmacy setup.

The test should pin two behaviours. First, tapping the request button with an empty "Prescription name" field sends nothing. I check that the count of "refill" requests doesn't rise within a short wait, and that "Prescription name required" appears. Second, after I type a name, "RX-4411" and a description, a submit adds exactly one request. Its text must contain text=Lisinopril 10 mg, value=RX-4411, text=One tablet daily and l-alex-rx. I compare against the count taken before the test so that earlier tests' sends don't interfere.